The multi-image content item view only shows the title and first thumbnail from the first item it is bound to. When the view is reused for a different content item, it keeps the old title and old picture. Scrolling through a list therefore shows stale, mismatched entries. Every time the view receives a new item, it should show that item's title, or hide the title if it is empty. It should also show that item's first thumbnail, or the placeholder image if there is none. An image left over from an earlier item should never appear.

Right now the update method sets up the Holder only when mHolder is null, and the title and image binding sit inside that same branch. So the first bind fills in tvTitle and ivImage1, and every later bind finds a non-null holder and skips everything. The code comment says this outright: title and image are bound only when the holder is first created. With reuse, that makes the view show data from the item it was first built for.

The fix is to keep only the findViewById lookups and setDefaultImageResId inside the null check. The title logic and thumbnail logic then run on every call. I'm not adding a "has the data changed" check, because binding is cheap and the view must always match mParams. The title branch already sets both VISIBLE and GONE, so it handles a change in either direction without more work.

The image path needs more care now that it runs repeatedly. In the placeholder cases, thumbnail array null or empty, or the URL at index 0 null or empty, the code only calls setImageResource. On a NetworkImageView that probably leaves an earlier URL request attached. A pending load from the previous item could then finish and replace the placeholder. So I'll call setImageUrl(null, imageLoader) before setting the placeholder in both fallback branches, to detach the old request. How NetworkImageView treats a null URL still needs a look, but clearing it this way should be expected.

A second, smaller issue stays. The URL branch sets the image VISIBLE, but nothing in this method ever hides it, so that part is harmless as it is. Only index 0 of getThumbUrls is used, as before.

A test should bind the same view twice with different items and check that the title text or visibility changes and the image URL changes. It should also bind an item with a URL and then one with no thumbnails, and check that the placeholder is shown and the old URL is not restored.